The user-flow row in the income detail screen still refers to its label list as `rvLabel`. The RecyclerView id in the row's layout is being renamed to `flowRecyclerView`, and this view holder has to follow that rename so the row still compiles and labels still appear.

`UserFlowVh` reaches the nested RecyclerView through the generated view binding. In `onCreateVH` it sets a fresh `LabelAdapter` on `binding.rvLabel` once per holder. In `onBindVH` it reads that adapter back with a safe cast and calls `setData(m.labels)`. The binding field name comes from the view id in the layout, so once the id becomes `flowRecyclerView`, the `rvLabel` property no longer exists. Both references have to move together. If only one moved, the code would not compile. Even if it did, the bind step's safe cast would find no `LabelAdapter` on the view it checks and would skip the label update without any error.

This is a pure rename, so I keep the create-once, replace-data-on-bind pattern unchanged. The layout's id probably still needs updating, along with any other code that refers to `rvLabel` for this binding. A test should bind a model with labels and check that the nested list shows them.